Test setup should not depend on the database layer quietly detecting that a new test has a different application and closing the old database. Each test should explicitly start from a fresh store bound to its own application. That keeps the production open path simple and leaves no stale connection carried between tests.

Right now `DaoUtils.initDataBaseHelper` compares the incoming application context to the cached `appContext`. When they differ, it calls `releaseDataBaseHelper()` before opening again. That reference check exists only for tests, where each run gets a new application. It puts test-driven logic into the production entry point. I want `initDataBaseHelper` to just record `context.applicationContext` and open the helper. Tests then take charge of resetting state themselves.

So `AppTestBase`'s setup needs to call `DaoUtils.releaseDataBaseHelper()` next to the other global resets: prefs, sticky EventBus events, and the `UserInfo` statics. The store then opens against the current test's application. `OfferCacheTest` calls `initDataBaseHelper` directly and needs the same release first. Any other test that opens the store directly probably needs it too, and I should check for those. A test should confirm that two consecutive tests each get a working store for their own application.